Every class that sets up a dynamic call site resolves its bootstrap through an unclearly named static, "_____11", inside the lightning ability class. That ties commands, logging, data and titles to an unrelated ability. The bootstrap should live in a neutral, clearly named place in the core package.

Today each bootstrap-handle helper follows the same pattern. CommandGive, Data, CustomItemPlugin, Artifact, Title, CommandManager, Logger and the ArtifactHeavenly runnable check Linkage slot 1. If it is empty, they call MethodHandles.lookup().findStatic on ArtifactHeavenly$ArtifactLightning for "_____11" with a three-Object-to-Object type. A ReflectiveOperationException goes through Linkage.failure, and a LinkageError is cached as-is. So every one of these classes except the ArtifactHeavenly runnable imports an ability class it has nothing to do with, and editing that ability can break linkage everywhere.

My plan is to move the bootstrap into a core class, CallSites, as a static method named "bootstrap", and to point every findStatic call at it. I keep the exact method type and the caching and error paths as they are. I'd rather not invent a new lookup scheme. The signature must match exactly, or findStatic throws NoSuchMethodException, and that becomes a cached failure. The lookup also needs access, so the method should be public. Every caller has to change together. The stale imports go, and probably the old "_____11" method too, once nothing references it. A test should resolve slot 1 in a few of these classes and check that a non-null handle comes back and an actual call site links through it.